The match centre screen cannot be loaded as things stand: the match load step still reaches into view model internals that are not there, such as a backing delegate for the selected page and a standalone team-articles loader, so the match page never builds its tabs. I want the match load to run cleanly against the view model's current public surface, both on the first open and on each poll tick. The selected tab should be pushed only on the first load, so polling does not yank the reader off the tab they are on.

The load step starts several loads in parallel: ball-by-ball, top performers, linked ids, team articles and live video. It then builds the tab list, falling back to an empty list with index 0 when the fixture is null. When notifyOnChange is set, it pushes the preselected tab index. It does that by calling setValue on a pageSelectedDelegate with a reference to _pageSelected. The view model only exposes pageSelected as a Delegates.notNull var, so that path does not line up with the class. A plain assignment to pageSelected goes through the same not-null delegate and is the obvious fix.

Team articles come from constructing a TeamIdsCoroutine with the view model and calling load. The view model now carries that lookup itself, so I call viewModel.teamIdsCoroutine with the fixture and the two team ids instead. I keep the async shape so it still runs alongside the other loads. I also give the empty tab list an explicit MatchTab type so the null-fixture branch reads the same as the populated branch. Other parts of this file probably rely on the companion's getScorecard extension and on the domain Venue type, so I import both. The Venue import carries the alias ArticleFilter, and the reason for that name is unclear.

The view model's first-load entry passes true for notifyOnChange and the poll action passes false, which matches the comment's intent. A test should check three things. A first load sets pageSelected to the preselected index. A poll tick leaves pageSelected untouched. A null fixture yields no tabs and index 0.